The drawer header's verify button in the home screen is still wired through the account-specific VerificationClickListener. The project is moving its small kind-dispatched click listeners onto a shared listener, so this one should use that too. Tapping verify must still do what it does today.

In UserAuthObserver, once user auth info arrives, the drawer header gets its verified icon: ic_verified_user when getVerified() equals 1, otherwise the unverified icon. The verifyButton then gets a VerificationClickListener built with kind 2, the HomeFragment2 and the userAuthInfo. The button is only made visible when both getVerifyButtonEnabled() and getEmailVerification() equal 1. Other places, such as NetworksAdapter, are moving to ActionClickListener3 with their own kind number, and this call site should follow.

I'll swap the import and the constructor and keep the same arguments: kind 2, homeFragment2, userAuthInfo. Before relying on that, I still need to check that ActionClickListener3's branch for kind 2 casts its targets to HomeFragment2 and the auth info and runs the same verification flow. The icon and visibility logic stay as they are. A test should pin down that tapping the visible verify button starts email verification for the current user, and that the button stays hidden unless both settings equal 1.